The snapshot screen's company-profile page (page 205) is an empty tab that shows nothing. It should show the same stock profile the streaming screen shows on page 105: name, code, board lot, sector, A share and previous close. Snapshot users currently get a blank page there.

Right now SnapshotFundamentalPageActivity is a bare TabPageActivity. It passes page 205, tab ids 7 and 22 and the page_code layout, with no request or answer handling, so the tab opens empty. The streaming profile page, StreamingFundamentalPageActivity, is getting real content in this same round of work. It becomes a RequestPageActivity that asks for the profile fields of code + ".HK" and shows rows for name, code, lot size, sector, A share and previous close.

I don't want to copy that logic into the snapshot class. The streaming class gets a protected constructor that takes a page id and keeps 7, 22 and page_code. That lets the snapshot class extend it and pass only 205. The market information pair follows the same pattern with 204. The snapshot class then drops its imports of TabPageActivity and R.

I should still check how page 205 is routed, since the request path it inherits belongs to the streaming page. A test should open page 205 and check that its profile rows match page 105 for the same stock. It should also check that an unknown code gives the unknown report.